The completion-progress code in LibraryRepo keeps the book's total word count in a two-letter variable, wm, which says nothing about what it holds. That makes the percentage calculation hard to read and review. It should use a descriptive name, with behaviour unchanged.

Right now the block sums the word_count column of the blocks table into a Long named wm. Later it uses wm in the progress expression. If wordsRead is negative it returns null. If wm is non-zero it computes a percentage from wm and wordsRead. Otherwise it yields 0.0. The query and the arithmetic are fine to leave alone. The trouble is that a reader has to scroll back up to the "total words in the book" comment to learn what wm means. I'm renaming it to totalWords, which matches that comment.

This is a pure rename, scoped to this one local, so nothing outside the function is affected. I'm leaving the arithmetic, the zero guard and the null return exactly as they are. That keeps the change reviewable as a no-op. It fits the same sweep that replaces pd with managedDocuments and documents elsewhere. No new test is needed; existing progress tests should pass unchanged.